In the shopping cart screen, the "select all" state can be wrong after the cart changes. If no item has stock left, the select-all indicator keeps whatever value it had from the previous refresh. It should reflect the current cart, so that users are not shown everything as selected when nothing selectable is checked.

Today the loop over cartGroup's groups and children only ever sets the field allSelected to true, and only for a child whose stock is non-empty and whose ischeck equals CHECKED. The field is never cleared before the loop. So when no child has stock, or the loop stops before any assignment, the value from the previous call carries over. The existing comment even says so. That stale true is probably what shows up as a wrong select-all state after items go out of stock or are removed.

The fix is to reset allSelected to false right before the selectLoop starts, so every pass begins from a known state. I'm not making it a local variable, because other code probably reads the field, and I'd have to check all its uses first. Children without stock still never touch it, and I'll update the comment to say the value now stays false when nothing is in stock. A test should cover this: a cart with allSelected previously true that is refreshed with no in-stock items must end up with allSelected false.